In the add-card screen, typing a card number quickly can fire several bin validation requests in a row, and whichever response comes back last wins. This can apply a stale offer or result to a bin the user has already changed. Only the latest request should be able to affect the screen, and retyping back to the last validated bin should discard any request still in flight for a different bin.

Right now the bin validation method compares the first six characters of the bin with lastValidBinNumber, returns early on a match, and otherwise launches a fresh coroutine on viewModelScope with Dispatchers.IO that calls NexGenPaymentRepository.validateBinAndFetchOffer and then handles the resource status. Nothing holds a reference to those coroutines, so several can be alive at once and each writes its result once the repository call returns. Out-of-order responses therefore overwrite newer state, and if the user goes back to an already validated prefix, the early return leaves the request for the other prefix free to finish and apply its result.

I'll keep the latest launch in a private Job field and cancel it every time validation is entered with a bin of at least six characters, before the early-return check, so even the "already validated" path drops a pending request. Cancellation alone may not stop the repository call from returning, since it may not cooperate with cancellation, so right after the call I check isActive and bail out before touching any state. That way a superseded result is never applied. I'm not switching to a debounce or a flow operator because the rest of the method is a plain launch and a single job reference is the smallest fit. A test should pin down that, of two rapid requests for different prefixes, only the second's response is applied, and that returning to lastValidBinNumber discards an in-flight request for another prefix.